The async task callbacks are misspelled as `doInbackground` and `onRecieveData`. The spelling is easy to get wrong when writing or searching for them. They should be spelled `doInBackground` and `onReceiveData` everywhere: in the interface, in every implementation, and in the code that runs the tasks.

Every `IAsyncTask` implementation, including `OrderUnpaidLoadTask`, overrides `doInbackground(Activity)` and `onRecieveData(Activity, ResponseResult)`. The bodies are fine. Only the names are wrong. Because of `@Override`, renaming only this class would stop it compiling against the interface as it stands now. So the interface and every implementer have to be renamed together: the order tasks, the login and ticket tasks, the favorites and merchant tasks, and any others. The runner that calls these methods also needs the new names, and I still need to find it.

Some implementers omit `@Override` on `onRecieveData`. A missed one there would still fail to compile. It would leave a stray method and make the class abstract-incomplete, so the build would still catch it, but I'll search the whole project for both old spellings rather than rely on that. Behavior must not change. A test should confirm that a task's background result still reaches its receive callback.